The home video adapter decides whether to hide the video indicator by comparing the item's things type against a bare literal 4. Other screens compare the same type codes against raw numbers too. That meaning should read clearly and stay consistent with the shared AI type definitions, so a future change to the codes isn't missed here.

In MainHomeAdapter, binding an item sets the thumbnail height from getDynamicHeight, then hides iv_video when bean.getThingsType() equals 4 and shows it otherwise. The 4 is meant as the paint-photo kind, since a still image should carry no video marker. Nothing in this file says that, though. UserAiViewHolder has the same kind of ladder over 2, 3, 4 and 5 that maps to AIField.AIVIDEO, AIFILM, PAINTPHOTO and MUSIC. AIField already holds the "from" identifiers, so it is the natural home for the numeric codes as well: PAINTPHOTOType, AIVIDEOType, AIFILMType and MUSICType.

Here I only need to import AIField and compare against AIField.PAINTPHOTOType. Behaviour must stay identical, so that constant has to equal 4. It should probably be a compile-time int so the comparison stays primitive. A test should bind items with thingsType 4 and with other values and check that iv_video is GONE only for 4. The other places that compare these codes to raw numbers still need a look.